Tests that touch external storage set it up each in their own way. One keeps a single temp folder for the whole run and never empties it, and another uses a fresh folder per test. Because FileProvider holds on to the roots it resolves first, a fresh folder per test can break sharing in later tests, and a shared folder leaks files from one test into the next. Every test should start on the same storage, emptied.

Today PresetExtraActivityTest keeps a static File, creates a temp directory once, and points ShadowEnvironment's external storage and public directory at it. It never clears that directory. PresetActivityTest uses a TemporaryFolder rule, so each test gets a new root. The comment in PresetExtraActivityTest says FileProvider keeps the roots it resolved first. That means a new root per test probably leaves FileProvider pointing at a folder that is gone, and the new download-and-share test in PresetActivityTest needs sharing to work. A single folder per run is right for that, but its files then carry over between tests. For example, a Warm.dng left from an earlier test could make an existence check pass falsely.

I'm moving this setup into TestHost as one static helper that both tests call. It creates the directory lazily, then walks it and deletes everything except the root itself, children first through a reverse sort, so the root path FileProvider holds stays valid. It then sets both shadow directories and returns the root, so tests can build expected paths from it. A test should check that a file saved in one test is absent in the next, and that sharing still works after several tests have run.